The MainActivity tests do not reproduce the state the app is in after a real launch. At startup the app stores the screen width and height, but the test helper that opens MainActivity only starts CheckService. Code that reads those stored sizes therefore runs with nothing set. The test that double-taps the main layout to return the feed to its top also scrolls unreliably. The tests should set up the same state a real start leaves and check scrolling deterministically.

The start() helper currently creates CheckService and opens MainActivity. Its comment says this is the state the launcher leaves. It is probably really AppInit that sets things up, and besides the service it also stores the screen width and height in the cookie store under "width" and "height". Without those values, anything in MainActivity or its fragments that sizes views from them probably gets zero or a default, so the feed layout does not match a real run. I plan to read the DisplayMetrics from RuntimeEnvironment's application resources and put widthPixels and heightPixels into cookie() before creating the service. I will also update the doc comment so it names AppInit and the stored screen size.

The feed test calls setSelection on the last adapter item and then awaits getFirstVisiblePosition() > 0. setSelection depends on a layout pass, so it may never take effect under Robolectric. I'd rather call scrollListBy(2 * feed.getHeight()), which scrolls synchronously. Then a plain assertTrue can check right away that the first visible position is past 0, which makes the precondition explicit instead of polled. The scroll only works if the feed has more content than its own height, so the awaited item count is left as it is. The test still needs to pin down that two taps on main_layout bring getFirstVisiblePosition() back to 0. In the settings test, ImageLoader is a per-process singleton, so it also needs rebinding to the current application.